The binding for the audio details screen has properties whose names don't match what they carry. `audioTitle`, `subtitle` and `duration` hold the "did this exercise help?" question and its yes and no labels. `timeText` holds the play-button label. `playing` says whether the helped area is shown when the screen opens from a crisis. `seekable` says whether audio is playing. This makes the activity and layout hard to read and easy to miswire. I want each bound property named for what it actually represents, with no change in behaviour.

The activity fills these properties in a way that contradicts their names. `refreshTitle` puts the localized `did_exercise_helped`, `yes`, `no` and `play_exercise` strings into `setAudioTitle`, `setSubtitle`, `setDuration` and `setTimeText`. `setPlaying` gets the `DATA_FROM_CRISIS` intent extra. `setSeekable` is flipped to true on play and to false on pause and on completion. So `playing` is really "show helped area" and `seekable` is really "is playing". That inversion is exactly the kind of thing that leads someone to wire the wrong flag.

I'm renaming every mismatched field and abstract setter on the abstract binding. The new names are `playTitle`, `showHelpedArea`, `titleHelped`, `titleYes`, `titleNo` and `isPlaying`. The Javadoc that says the Booleans are boxed so they can be null now points at `mIsPlaying` instead of `mSeekable`. `totalText`, `elapsedText`, `handler` and `exercise` already describe their contents, so I leave them alone.

The other option is to keep the binding names and add comments in the activity. That leaves the layout expressions lying, so renaming at the source is better.

Several places have to move in lockstep with the abstract binding:
- The implementation class: its setters, its `setVariable` dispatch and the comment explaining the dirty-bit masks.
- Every call site in the activity.
- The layout XML's variable declarations and expressions, which still needs a look. Any stale `@{playing}` or `@{seekable}` reference would probably break the build or bind the wrong value.

The variable IDs checked in `setVariable` (25, 111, 92, 88, 26, 117) stay as they are in the implementation. Whether they still line up with the generated BR constants after the rename needs checking.

Tests should pin down three things:
- Starting from a crisis shows the helped area.
- Play sets `isPlaying` true, and both pause and completion set it false.
- The four localized strings land on the matching views.